In the chat search-record list, messages with HTML content currently have only a container and an image list in the item layout. There is nowhere to show the message's rich text itself. So a matched HTML message shows at most its images, and the user never sees the text that matched, with the search keyword highlighted. The item should display the rendered HTML text inside its HTML content area, above the image list, so the text can be read and the hit located. The record item's view binding must also give the item binder access to that text view.

The binding for the search-record item exposes two views for HTML messages: `clHtmlContent`, a ConstraintLayout, and `rvHtmlImage`, a RecyclerView. In `bind`, each required id is looked up in order with `ViewBindings.findChildViewById`. If any lookup returns null, control breaks to `missingId`, which throws a NullPointerException naming the missing resource. No field holds the text of an HTML message. The item binder prepares highlighted markup in the record path: `RichTextUtils.replaceImagesWithPlaceholder`, then a quoted keyword pattern wrapped in a blue span. But it has no view in the HTML container to render that markup into.

I will add a `CustomView` from `com.quavano.im.chat.view` with the id `html_content_view` to the item layout, and expose it on the binding as `htmlContentView`. It sits right after `clHtmlContent` and before `rvHtmlImage`. That keeps the field, constructor parameter, assignment and lookup order the same as the layout's grouping of HTML views. Everything else in the binding stays as it is. I probably want this specific view type, not a plain TextView, because the content is HTML with image placeholders and highlight spans. I should confirm that `CustomView` has the rendering API the binder will call.

I am making the new view required, like its neighbours, and not nullable. It should exist in every configuration of this layout, and a nullable field would force null checks in the binder for no gain. The cost is strictness. If the layout XML does not declare `html_content_view` as a descendant of the item root, every inflation of this item throws "Missing required view with ID: …". So the layout change and the binding change have to ship together. The lookup runs against `rootView`, so the view can sit inside `clHtmlContent` and still be found.

The constructor gains a parameter in the middle of a long positional list. The call at the end of `bind` passes `htmlContentView` between `clHtmlContent` and `rvHtmlImage`. I still need to check whether anything else constructs this binding directly, because such a call would no longer compile. There are no other call sites in the usual inflate paths, since they all route through `bind`.

Around this, the binders in the search screen now take keywords from `fragment.searchViewModel.keyword`, where they used to call `shareVm.getKeywords()` or `defaultText()`. The record-mode flag is now read as `fragment.isRecord`. Also, `highlightKeyword` is now called as a plain function taking the context first. `SearchRecordItemBinder` is where the new view gets filled, probably with the highlighted HTML and shown or hidden together with `clHtmlContent`. I should also check that the empty-keyword guard still keeps an empty pattern from reaching the highlighter. In `ShareCardBinder`, the top-margin call is now written as `roundIntToInt(10)` while its comment and the imports still refer to `roundToInt`. I need to confirm that a `roundIntToInt` function exists before relying on it. Several imports there, such as `Modifier` and `typeOf`, look unused and need a look.

Tests should cover inflating the item layout and calling `bind` without an exception, with `htmlContentView` non-null. Another should bind an HTML record with a keyword and check that the view shows the text with a highlight span around each literal match. The last should bind with an empty keyword and check that the text is shown unmodified, without spans between characters.